Several model classes in the models package import Moshi's `JsonClass` and `Json` annotations under short aliases (`k` and `i_2`). The classes include `CampaignData`, `CallDetailsModel`, `CampaignContactDetailsResponse` and `ArchivedCampaignsData`. The aliases make it hard to see which properties map to which JSON keys, and a search for the usual Moshi annotation names misses these files. I want these models to use the standard annotation names so they read like ordinary Moshi models. Serialization must not change at all: every JSON key, every default and the generated adapters stay exactly as they are.

Today `CampaignData` imports `com.squareup.moshi.JsonClass as k` and `com.squareup.moshi.Json as i_2`. It then annotates the class with `@k(generateAdapter = true)` and every constructor parameter with `@param:i_2(name = ...)`. It is unclear why these aliases were chosen. They add nothing. An alias only renames the annotation type at the source level, so Moshi's code generator still sees `JsonClass` and `Json`. The cost falls on readers. You have to look at the imports to learn that `i_2` carries the JSON key. Anyone grepping for `@Json(` to find where a key like `campaign_countryCode` is mapped gets nothing back from this file.

The fix is to import both annotations under their own names and rewrite each use site to match. I considered the alternative of writing the fully qualified `com.squareup.moshi.Json` at every use, but it is noisier than the plain import and gains nothing. An alias only makes sense if there is a clash, for example another `Json` type in the package. That probably is not the case here, but it needs a quick look across the package before I rely on the plain names.

The key point is to touch nothing but the annotation name. In `CampaignData` I keep the `@param:` use-site target exactly as it is. The target decides which element of the property gets the annotation, and dropping or changing it could change what the adapter generator picks up. `ArchivedCampaignsData` and `CallDetailsModel` use bare `@i_2`, and they stay bare as `@Json`. In all these files the name strings stay byte-for-byte identical. That matters most where the mixed naming is easy to "fix" by accident. In `CampaignData`, `campaignType` and `parentId` are camelCase keys, `campaign_countryCode` and `campaign_countryIni` are mixed, and the rest are snake_case. The declared types, the parameter order, the null defaults and the `@JvmField` markers also stay put. The comment in `ArchivedCampaignsData` notes that the adapter's options list and its reflective constructor lookup depend on parameter order and types. The body of `CampaignData` also exposes fields under other names for the campaign list's row bindings, and that part needs no change.

The same alias pattern appears in `CallDetailsModel`, `CampaignContactDetailsResponse` and `ArchivedCampaignsData`. It probably appears in other model files too, so I will sweep the package and apply the identical rename everywhere. If some files end up aliased and others not, the inconsistency would be confusing. The generated adapters should come out unchanged, and comparing their generated sources before and after is a cheap check.

A test should parse a representative payload through the generated adapter for `CampaignData`. The payload should include the camelCase keys `campaignType` and `parentId`, the mixed-case key `campaign_countryCode`, `campaign_number` as an integer and `num_contacts` as a string. The test should assert that each field lands in the right property. A second case should omit keys and confirm that the missing properties come back null. A round-trip serialization should reproduce the same key names, so that a later accidental rename of a name string fails loudly.